The database connection check on the business beans always reports "no connection", even when the database is reachable, so callers cannot trust it. It should report a working connection when the probe query succeeds, and the exchange tests should confirm this before they run.

In AbstractBusinessBean, isDBConnection runs "select sysdate from dual" through createSqlQuery(...).executeUpdate(). The JDBC layer rejects a select sent as an update, so the call probably throws every time. The catch block turns any exception into ok = false, which means a reachable database looks the same as a dead one. The existing comment even admits that the select-through-executeUpdate failure is treated as no connection. The fix is to run the probe as a real query with list(). I keep the broad catch, since any failure should still count as no connection, and I reword the comment to match. I don't plan to swap in a different probe statement or a Hibernate session check, because the select against dual is already there and only the way it is run is wrong.

For a test, ExchangeTest.stSendsReadyRowsByUnitList already loads the ST send context and writes rows through db. Right after load, it should assert that the ckyjBjxfManager bean, taken as an AbstractBusinessBean, returns true from isDBConnection. The bean name comes from the context configuration and is worth checking there. The assertion makes the test fail if the check regresses. It also guards the rest of that test, which depends on a live database.